The impact-sensitivity settings screen sends the G-sensor level to the dashcam using the raw number 28681, and the same magic numbers are scattered across other settings screens. Nobody can tell what a call does without looking up the protocol, and a typo would go unnoticed. The ids should appear as named commands in every caller, and the bytes sent to the device must stay the same.

In activity_impact_sensible, both the shutdown path and setGSensorLevel call SendConfigToCarcam(28681, value). A true return only means the command went out. temp_level is set, and the UI waits for the reply event. The bare 28681 says nothing on its own; the only things tying it to the G-sensor level are a comment and the method name setGSensorLevel. Other screens do the same with 4117, 40964, 0x7020, 28941, 0x9000, 28693, 28683 and 28695. So I want to replace each literal with a named constant in TCPCommandConstant, in the framework.net.tcp package, and import it in each activity.

The alternative is a local constant in each activity. That would leave every screen with its own copy, and the receive side probably needs the same ids to match replies, so one shared class is better. Whether that class already exists and holds these values needs a look. Any constants I add must equal the old literals exactly: CMD_SETFUNC_GSENSOR_LEVEL must be 28681, and the same goes for the gesture, IR reset, language, record mode, voice wake-up, STA switch and bind-auth ids. Behavior, including the null check on getmTCPCommService and the set_fail toast, does not change. A test should assert each constant's numeric value against the old literal so a wrong mapping fails at once.